Several screens each keep their own private copy of the same small "button label" piece: the festival screen, the label management screen and the widget settings screen. The copies have already drifted, so button text size differs from screen to screen. All these buttons should use one shared label so that text buttons look the same everywhere and only one place needs to be kept up to date.

In FestivalScreen, the "添加到首页" and "取消" buttons get their content from a nested ButtonText that draws its text with e4_2.c at c1_2.u(15) and flags 3072. LabelScreenKt has its own ButtonText that calls e4_2.c with a 0L size, so it falls back to the default. WidgetSettingScreenKt's version goes through its local Label helper instead. These are three near-identical classes that extend cb.i_2, implement q_2 and return qa.j_2.a, and each gives a slightly different result. I want one implementation, and the button-label class in dialog.ConfirmDialogKt is the obvious one to share. I will not pick one of the screen copies and promote it, because each of them sits inside a screen file.

I am deleting the nested class in each of the three files and pointing every call site at dialog.ConfirmDialogKt.ButtonText with a fully qualified name, so nothing clashes with local names. The n_2.a calls themselves, with their flags and masks, stay as they are. The known side effect is on size: festival buttons were fixed at 15 and the other screens used the default or Label, so at least one screen will change to whatever the shared class renders. I still need to check its size and style. I also need to search for any other reference to the deleted nested classes, and the now-empty doc comments can go. A test, or a quick screenshot check, should confirm that each of these buttons still shows its Chinese label and has the same text size on every screen.